The Waveform class nested in JSdrRle exposes a public field named `p` and a colour accessor pair named `getC`/`setC`. These terse names make the code hard to read: at call sites such as `rafale.setC(Color.RED)` or `wf.p.lineTo(...)`, nothing says what is being set or drawn. The wanted outcome is clear, self-describing names for the waveform's drawing path and its colour accessors, used consistently everywhere they appear, including the attachment viewer that colours waveforms. Behaviour must stay exactly as it is. This is a readability cleanup only.

Waveform keeps a GeneralPath in a public field `p`. The default constructor creates it, and several places fill it in. The channel decoder does `moveTo(0, 0)` and then a `lineTo` per sample. The bit-sequence decoder does `lineTo` on each side of a run. Two other factory paths set `p` to null on purpose, and the paint code checks for that null. On null it draws its own segments. Otherwise it draws `wf.p.createTransformedShape(transform)`. Colour goes through `getC`/`setC` on a protected `color` field. The nested-class name is already descriptive. The one-letter field and the `C` suffix are the problem.

I'll rename `p` to `path` and the accessors to `getColor`/`setColor`. I considered keeping the old names as deprecated aliases. But the field is public, and aliasing a field means two fields that could drift apart, which is worse than a clean rename. For the accessors, the only callers I know of are in AttachmentViewer, and I'm updating those too. So a straight rename is simpler. I'm not making the field private behind a getter. The null-path convention and the direct `moveTo`/`lineTo` calls from the static factories use it freely, and changing that goes beyond a naming cleanup.

One thing to watch is that the paint method already has a local variable called `path0` with its own `.path` member. After the rename, `wf.path` and `path0.path` sit near each other. They are different objects, so I need to make sure each reference still points at the right one and that no local named `path` shadows anything. The null checks on `wf.path` must stay exactly as they are, because they choose between the two drawing modes.

Outside this class, AttachmentViewer calls `setC` three times: MAGENTA for the bit-sequence waveform, and RED and BLUE for the two channels. All three need the new name. Other code may still read `.p` or call `getC`, so I'll search the whole project and let the compiler catch anything I miss. No behaviour changes. A test only needs to confirm that `setColor` followed by `getColor` round-trips, that a new Waveform has a non-null `path` and BLUE as its default colour, and that existing rendering still works with the null-path branch.